Push over MQTT does not survive a logout followed by a new login. After a passenger logs out, the app returns to the home screen. If a different passenger, say number 8, then logs in, that home screen should start push again and listen on passenger 8's topic. Today there is no assurance of this, and the second passenger may not get order changes or notices pushed to them. What is wanted: every fresh login, whatever the account, leads to a working subscription for that user, and notices sent to that user reach the app.

The MQTT test already covers a full round for passenger 7. It subscribes, receives an order change and other messages, and then logs out. The logout clears the users table, and the app reopens HomeActivity. The test stops there, so nothing checks what happens when someone logs in again. Push setup probably holds state from the first session: an already-started flag, a cached user id, or a client left connected to the old topic. In that case a second start either does nothing or subscribes on passenger 7's topic. I need to look at how the push starter decides whether to connect and which id it reads. It should be reset on logout, and it should read the current user id again on each start, not the one it cached.

To pin this down I extend the existing test rather than write a new one, because the broker, the subscribe interceptor and the publisher are already in place. The local push helper gets a user parameter that defaults to 7, so the earlier calls stay as they are. I reset the subscribed flag first. Then I register account 8 on the backend, insert user 8 into the database, seed a notice with id 6, and set user id 8 and logged-in in DataLoader. After that I open HomeActivity from the reopened intent and advance past the splash and the push start delay. The test waits for a fresh subscribe, publishes a notice on passenger 8's topic, and expects an EventNotice with id 6.

One edge case: a notice message with no usable data must not post a null event. The dispatcher should skip nulls for notices and cancels, as it already does for orders. That way the event filter only sees real events.